Our app's own utility routines (null-or-empty checks, string splitting, number parsing, file naming, and so on) are reached through a class in the `androidx.appcompat.app` package named `ResourcesFlusher`. That is misleading and couples our code to a library namespace. The helpers should live and be referenced within the app's own package.

In `ResultObject`, `hasOtherList` returns the negation of `ResourcesFlusher.isNullOrEmpty(resultInfo.otherName)`. That pulls in an import from `androidx.appcompat.app` only for a basic string check. The same class is also used for `extractStrings`, `positiveNumber`, `equals`, file-name helpers, `writeComments` and `getIconedFileMsg` across the results, commands, drawing and activity code. A name that unclear, sitting in a library package, makes the helpers hard to find. It also risks clashing with anything the real appcompat artifact defines. I'll bring these helpers under `symeto.schikzal.common` as `Helpers`, next to `Debug`, `Util` and `LocalCalendar`. A straight rename keeps every signature and behavior. Folding them into `Util` would mix concerns and widen the edit.

In this file the change is only the import swap and the one call in `hasOtherList`. The other callers, such as `ResultInfo`, `ResultActivity`, `ItemObject` and `GroupDrawer`, need the same swap. A repo-wide search should confirm that no reference to `ResourcesFlusher` is left. A test should pin `hasOtherList` down as false for both null and empty `otherName` and true otherwise.